PropertyReplaceTask no longer compiles. It still imports Environment, FileMatcher and FilePattern from their old packages. It uses VariableReplacer without importing it. Its pattern-plus-variables constructor only accepts a List, which makes callers wrap a few names. It should build against the current utility packages and take the variable names directly as arguments.

The task imports Environment from it.tellalix.common.env and FileMatcher and FilePattern from it.tellalix.util.file. The new code, such as ArchiveTask, PackageTask and FilePattern itself, uses it.tellalix.common.util.Environment and it.tellalix.common.util.file instead, so I point the imports there. The second constructor builds new VariableReplacer(pattern, variables), but the class is never imported. It belongs with the other replacers in it.tellalix.build.task.file.replace, so I import it from there. That constructor currently takes a List<String>. I change it to String... so callers can list names inline. I still need to check that VariableReplacer's constructor accepts an array or varargs of names; if it does, the array passes straight through. java.util.List then becomes unused and I drop it.

A List argument will not compile against String..., so I have to find every caller of this constructor and update it. A call with no names passes an empty array, and VariableReplacer should treat that as replacing nothing rather than failing. A test should build the task with a pattern and two names, run it on a small file, and check that only those placeholders change. A second test should cover the zero-name case.